The block entity load methods test whether a saved entry is a compound by passing the bare number 10 to the type check. Readers have to know or look up that 10 means "compound", and several files carry comments explaining it. The same magic number appears across many machines. These checks should state their intent by name so the loading code reads clearly and consistently. Behaviour must not change: missing or wrongly typed entries are still skipped.

In the condenser's load method, the energy buffer capacity is raised before the superclass reads the tag. Then each of the input tank, output tank, inventory and upgrade slot is read only if tag.m_128425_ with type 10 says the entry exists and is a compound. Progress is read unconditionally, and the capacity is shrunk back afterwards. The literal 10 is correct, but it is opaque. The canner and fermenter need comments just to explain it, and the same pattern repeats in the recycler, blast furnace, iron furnace, scanner, solid canner and others. I'll replace the literal with Tag.TAG_COMPOUND from net.minecraft.nbt and add that import in each file.

I'm not introducing a local constant or a helper method. The vanilla constant already exists and has the same value, so the compiled checks are identical and saves load exactly as before. A helper would also change the shape of every call site for little gain. The load order and the capacity lift and shrink stay as they are. The existing "type 10" comments in the other machines probably deserve a look later, but they aren't wrong. A test should confirm that a tag holding a compound under each key restores the tanks and inventories. It should also confirm that a missing key, or a non-compound one, leaves the current contents untouched.